The delete handler's per-group path writes to fragment fields whose names no longer say what they mean. isCheckingPermission and isLoaded actually carry "whole selection" and "all but one item" delete state, and isDeleting sounds like view-model state. If a whole-selection flag is left over from an earlier delete, it can also leak into a later single-group delete and make the list update wrongly. The flags should be clearly named, and each per-group delete should start from a clean whole-selection state.

Today the handler copies the group's selection with toList(), falling back to arrayListOf(). It stores "all but one selected" in isLoaded and clears isDeleting when the selection is empty. DataLoadedCollector passes isCheckingPermission, selectedIndex and isLoaded to updateListIfNeeded. Nothing on this path resets isCheckingPermission, so a value set by an earlier whole-selection delete probably survives into this call. I am renaming the fields on the fragment to deleteSelection, deleteSingleItem and isDeleteInProgress. I am also exposing them as @JvmField so the Java listeners can reach them directly. This handler then has to follow the new names. Because selectedMedia is a MutableList, the copy uses toMutableList() with mutableListOf() as the fallback.

This path only ever handles one group, so I set deleteSelection to false here instead of relying on another place to reset it. The empty-selection branch still opens no dialog and only clears isDeleteInProgress. A test should check three things. A stale true deleteSelection is false once the dialog shows. deleteSingleItem is true exactly when the selected count equals the group size minus one. An empty selection shows no dialog.